On Windows, installing a version whose server data says it needs Java 1.8 should go through without asking the user anything. Today that path probably misreads the running Java version. Updater failures are also lost: they are only printed, or still reported as a launched update.

In the install path, parseJavaVersion turns a version string into a double so it can be compared with the required jre.version. It probably does not treat a modern version such as "17.0.x" and an old "1.8" in the same way, so the running JVM can look too old and a confirm dialog appears. I plan to track the major-number length while parsing rather than special-case one string. While here, I want onUpdateLaunched to run only after WindowsUACUtil.launch succeeds. A null result from listJarNames should show the UPDATE_FAILED message instead of failing on a null list. A failed updater start should be logged and shown to the user. The launcher properties and timestamp readers should close their streams.

The installVersion test should serve "license.key" and "jre.version" "1.8", run under a Windows os.name, and assert that confirms stays empty. The JDK reads os.name once, when it first starts a process, so I load java.lang.ProcessImpl before faking "Windows 10". That way, real process launching on the host keeps working.